The month calendar's adapter class and its bounds field have opaque names, qdDZlbuTfmM1 and qftkKG5faUi, so the month-paging code is hard to read. ThemesScrollListener has to cast to a fully qualified meaningless class and read a meaningless field to get the calendar bounds. Give the adapter and its bounds field descriptive names, and update every use, without changing behaviour.

In ThemesScrollListener, the constructor for kind 0 takes a com.google.android.material.datepicker.qdDZlbuTfmM1 written out with its full package. In onScrolled, case 0 casts subject to that class and reads its qftkKG5faUi field to get the CalendarBounds. The adapter itself pages one full-width view per month of those bounds. Nothing is broken. The names simply say nothing, so whoever reads the scroll math has to go look up what the subject is. I'm renaming the class to MonthsAdapter and the field to bounds. That matches the existing comment ("The months adapter") and the CalendarBounds type it holds.

The rename affects the Kotlin adapter declaration and its own uses in getItemCount and onBindViewHolder. It also affects MonthCalendar's import and construction, and this listener. Here I'll add a regular import, use the short name in the constructor signature and the cast, and read .bounds. The field keeps @JvmField, so Java still accesses it as a plain field. Other references to the old names anywhere else in the project still need a search. Behaviour should stay the same. A test can pin down that the adapter's item count is 12 for January through December, and that scrolling still updates the month offset correctly.